The checkout job tests reach the payment error and payment success screens but never check what a user can do there. Nobody confirms that the error screen's back arrow can be tapped, or that the success screen's later prompt to rate the app actually appears and can be closed. Both need coverage so regressions in these controls get caught.

Today CheckoutJobTest drives the web payment to its failing step and waits until the nav controller's current destination is paymentErrorFragment, then stops. The success path waits until PaymentSuccessFragment sits in flContainer of the details activity, then stops too. Nothing checks the controls on either screen. The sibling job tests are gaining the same kind of checks: taps on help icons, KBM and calendar buttons. Here I want the error screen's ivArrowBack fully on screen, so I reuse the shownWhole helper rather than a plain visibility check. An arrow that is visible but clipped off-screen can't be tapped.

The rate prompt shows up with a delay after the success screen opens. A plain idle of the main looper probably won't fire it, so I advance the looper by two seconds first. Then ltRateApp should be shown. Tapping its ivClose through the shared tap helper should leave it no longer shown. The test file may need imports for Looper, Duration, View, assertFalse and tap if they aren't already there.